The RecyclerView adapters use vague parameter names: a bare `l` for the constructor's data list, `context1` for the context, and `i` for the view type in `onCreateViewHolder`. This makes the code harder to read. The names should describe what each value is, and behaviour must stay exactly the same.

In AskAdapter the constructor takes `List<SeekResult.DataBean> l` and stores it in the `listData` field. `onCreateViewHolder` receives its view type as `int i`. Neither name says anything about the value. The related adapters have the same pattern: AppointAdapter and CarAdapter also use `l` and `i`, and FollowAdapter and HomeCarAdapter use `context1`. I'm renaming the list parameter to match the field it fills, so `this.listData = listData` reads directly. I'm renaming the int to `viewType`, which is what RecyclerView passes in that slot.

Giving the parameter the same name as the field means the assignment must keep the `this.` qualifier. Without it, the parameter would be assigned to itself and the field would keep its initial value. The `this.` is already there, so this works. The body of `onCreateViewHolder` never uses the int, so renaming it cannot change anything. These are local renames only. Callers pass arguments by position, so they need no edits. Nothing new needs testing beyond confirming that the list still shows the data it is given.